The upload and edit activities each hold the same template loader under a different, misleading field name: `lvyouTypePresenter`, `typePresenter`, `codeTypeLoader`. Some other fields also hide their meaning. In the tourism project picture upload screen, the bare `code` field actually holds the "codeadd" intent extra. Readers have to trace each field back to where it is assigned before they know what it is, and that slows down review and maintenance. I want these fields named after what they really hold, the same way across the activities. Runtime behavior must not change.

In this activity the `TemplateLoader` is stored in a field called `lvyouTypePresenter`. It is built with `new TemplateLoader(this, this)`, and `loadTemplates(codeType, group)` is called on it during setup. The name says "presenter" and hints at a tourism type, but the object is a template loader. Every sibling activity has the same problem with its own variant. The video upload and edit-picture activities use `typePresenter`, the other-picture upload uses `codeTypeLoader`, and the tourism edit activity also uses `lvyouTypePresenter`. I want all of them called `templateLoader` so that the same concept reads the same everywhere.

The `code` field needs more care. It is filled from `getIntent().getStringExtra("codeadd")`, and `codeType` sits right next to it and comes from "codetypeTag". Because `code` is so generic, it reads like the code for this upload, when it is really the "codeadd" value. Renaming it to `codeAdd` ties the field to its source. The field reaches further than the loader does. It goes into both `submitPresenter.createDetailed` calls in the "basic" branch. It goes into the OkGo post through `.params("code", ...)`. It also goes into `templateBuilder.addPersonField`, reached through `UpLvyouProjectPicActivity.this.code` inside an anonymous callback. Every one of these use sites has to switch together, including the qualified access in the inner class, or the file will not compile.

I am deliberately not changing the HTTP parameter key. The request still sends `"code"`, and only the Java variable supplying its value changes. The intent extra key `"codeadd"` also stays as it is. Both strings are contracts with the server and with whichever activity launches this one, so renaming them would change behavior and is out of scope. I also considered folding the loader field into a local variable, since in this file it is only used in setup. Keeping it as a field matches the sibling activities and keeps the change to a rename.

While touching the siblings, I rename a few other fields whose names mislead for the same reason. In the other-picture upload, `uploadedPaths` holds the output of the compression callback, so it becomes `compressedPaths`. That matches the name this activity already uses and keeps it clearly separate from `uploadedKeys`. In the edit-picture activity, the boolean `flag` only gates a one-time toast warning that editing discards the current image, so `showEditWarning` says what it does. In the video edit activity, `templatePresenter` is actually a `DictPresenter` and becomes `dictPresenter`, which frees the word "template" for the loader. Other files probably hold similar references and still need a look.

The main risk is a missed reference, especially qualified or inner-class accesses like the `addPersonField` call. The other is a local variable or parameter named `code` that could be confused with the field once it is renamed. I have to check that the rename touches only the field and its reads, and not any unrelated `code` local or the `"code"` string literal. Reflection or view binding keyed on these field names would be unusual here, but I should still confirm none exists.

Behavior should be identical, so a test needs to pin down values, not names. Launching the tourism upload with a "codeadd" extra should still send that value as the `code` request parameter. It should still pass that value to `createDetailed` and to the persons field builder. `loadTemplates` should still receive `codeType` and `group`. A clean compile plus that check on the outgoing request is enough.